The in-app browser screen loads whatever URL it receives exactly as given. When it opens one of the shop's own H5 pages, the page never learns that it is inside the app, and it does not get the user's login. A logged-in user therefore looks logged out on those pages. After the app logs out, the page may still act on a login it kept from before. Pull-to-refresh also stays on for every page, even for pages that do not want to be reloaded. Shop pages should open logged in, with refresh following the page's own wish.

Right now BrowserActivity takes the "url" extra and passes it straight to webView.loadUrl. The WebChromeClient's progress callback only toggles the progress bar and, at 100, calls refresh.finishRefresh. Nothing tells a shop page that it runs inside the app, and nothing hands over the token. SignMarkJumpHelper already solves this by sending its URLs through StringUtil.encrypLoginUrl, which adds from=app and the login token to the shop's own pages. I'll reuse that helper at the single load point and not rebuild the query here, so both entry points decorate URLs the same way. The helper should leave foreign URLs untouched, but I still need to confirm that.

After the page finishes loading, I'll ask it two things. First, through evaluateJavascript with H5.JS_CAN_REFRESH, I'll ask whether pulling down may reload it. Only an explicit "false" turns refresh off. A null result, an undefined one or any other string from a page that doesn't answer keeps refresh on, so outside pages behave as before. Second, if SpUtil.isLogin() is false, I'll load H5.JS_CLEAN_TOKEN so the page drops any login it kept. Both run on every progress-100 event, including reloads, which is fine because both can safely run again. The two script constants live in H5 and still need to hold the right snippets.

Tests should check three things. A shop URL opened while logged in loads with from=app and the token. A page that reports false for refresh disables the SmartRefreshLayout. When the user is logged out, the clean-token script runs. SpUtil.outLogin has to clear the token in the app's shared store too, so the decorated URL never carries a stale token.